Tapping share/download in the quality dialog hands the option's display label, such as a quality name, to the download and latest-details screens instead of the stream address, so those screens get something they cannot open. The listener also still depends on the old quality-option type and callback interface that the rest of the source-resolution code no longer uses. It should pass each option's actual URL, and it should accept the same callback type that the play and dialog listeners and the quality callbacks now share.

ShareClickListener switches on kind. For 0 it casts host to QualityResultCallback, takes context and session from the SourceSelector's outer object, reads the first QualityOption from items and calls AppUtils.openDownload with it. Otherwise it casts host to EpisodeListQualityCallback and calls AppUtils.openLatestDetails. Both branches read the option's label field. The label is for showing in a picker. StreamSourceCallback, for example, fills its picker from the quality field. So the string these screens receive is not a playable source, which is the cause of the failure.

The fix is to read the option's url field in both branches. I'm also moving the imports to app.media.quality.QualityOption and typing host and the constructor parameter as AdBuilder.ActionCallback. PlayClickListener, DialogActionListener, QualitySelectionCallback2 and StreamSourceCallback are moving to the same types, and those callbacks now implement onQualitiesLoaded. If this class kept the old resolver.SourceResolver.ActionCallback, the callbacks that build it would no longer type-check against its constructor. I'm choosing the field change over recomputing the URL from the label, because the option already carries its address.

Some behaviour stays as it is. Only items.get(0) is read, so an empty list still throws. A host that does not match kind still fails on the cast. The payload casts to Episode and LatestEpisodes are unchanged. I still need to check where ShareClickListener is constructed, and confirm that every caller's callback now implements the new interface. A test should give a list whose first option has a label and url that differ. It should then assert that openDownload, for kind 0, and openLatestDetails, otherwise, receive the url and that the dialog is hidden.